The special-topic list contract uses parameter names that no longer describe what the calls take. It speaks of topicId, channelId and issue, special_id, position and count, while the model and presenter use yet other names. The backend keys these requests by a content id, the top request also takes an appid, and the plain list is paged by page size and page number. The names and doc comments should say exactly that, consistently across contract, model and presenter.

Today SpecialListContract declares getSpecialListData and getNoChSpecialListData with a topicId, and getSpecialTopData with channelId and issue. Its Javadoc says the top call is keyed differently from the other two, and a presenter comment says special_id sits in the channelId slot. The implementations call the same values id/atticle or action/chId. The no-chapter list takes two ints named position and count in the contract but pageNum and pageSize in the model and presenter. Nobody reading the contract can tell what to pass. This is probably worse now that the request layer is moving to contentId/appid and keyword/channelId/pageSize/pageNo naming elsewhere, as in PoliTVModel and NewsListModel.

I only rename parameters and rewrite the doc comments. The methods keep their order, types and number of arguments, so behavior stays the same. All three calls take contentId. The top call also takes appid, and the doc comment should say so. The paged call takes pageSize then pageNum. I also rename the View callback parameter from specialListBean to list and drop its comment, which only explained that misleading name. The same names go into SpecialListModel, SpecialListPresenter and its class comment.

The real risk is the two ints. Both are int, so the compiler won't catch a swap. Every caller of getNoChSpecialListRequest still needs a check that it passes size first, and the order MApi.getNoChannelSpecialList expects should be confirmed. A test should pin down that the presenter forwards contentId, pageSize and pageNum to the model in that order, and that the model passes them on to the API unchanged.